The composables that each fragment or bottom sheet hosts go by mixed names such as Sheet, Container, Content, View and Root. That makes the real entry point of a feature hard to find. The vits-info bottom sheet should host its feature's screen-level composable under the same naming and package layout as the other features.

Right now MyVitsInfoBottomSheet builds a ComposeView that disposes on view-tree lifecycle destruction and calls MyVitsInfoSheet, passing a view model it resolves itself through getViewModel(). Across the app I'm moving each feature's top-level composable into a presentation.screen package with a Screen suffix, so Fragment and dialog hosts all look the same. This sheet then calls the vits-info screen composable through an explicit import. I'm leaving the composition strategy and the DialogDraggableDelegate delegation alone.

I'm calling the screen with no arguments, so the screen probably resolves its own view model. That isn't uniform: Profile and ShelfLifeVariants still pass theirs in. I have to make sure the screen resolves the same view model, in the same scope, that getViewModel() gave here. Otherwise the sheet may lose state or get a separate instance. I also need to drop any imports that become unused. A test should open the sheet and confirm the content renders with its view model wired up.